The recognizer classes, such as the Singapore ID front recognizer and its Result, implement their lifecycle hooks under single-letter names: a, b, c, d and e. The native library is also initialised through a call to o.c(). Nobody can tell from these names which method serialises settings, restores them, frees a native handle or reads a Parcel. The comments have to explain each letter, and an override is easy to wire to the wrong hook. These hooks and the loader call should have names that say what they do, consistently across every recognizer, with no change in behaviour.

Today SingaporeIdFrontRecognizer loads its native side in a static block by calling o.c(). It overrides e() to return nativeSerialize of its context, d(byte[]) to pass bytes to nativeDeserialize, and a(long) to call nativeDestruct on a handle. Its nested Result does the same through a(), d(byte[]) and b(long). Result's CREATOR constructs an empty native result and then calls c(in) to fill it from the parcel. The comments carry the whole explanation, for example "released through a()" or "before c(in) can read the parcel", because the letters say nothing. The recognizer and the Result also use different letters for the same concept: serialisation is e() on one and a() on the other, and destruction is a(long) versus b(long).

I want one vocabulary for both levels. The loader call becomes NativeLibraryLoader.ensureLoaded(). Serialisation becomes serialize(), restoring becomes deserialize(byte[]), freeing a handle becomes destruct(long), and reading a parcel becomes readFromParcel(Parcel). I could leave the letters and add more comments, but that keeps the recognizer/result mismatch and the ease of overriding the wrong hook, so renaming is the better fix. The bodies stay the same: the same native calls on the same contexts, and the static block still runs before nativeConstruct.

These are @Override methods, so the abstract declarations in Recognizer and the result base class, and the loader class itself, probably have to be renamed in the same step. Every other recognizer must follow, or the build breaks. Colombia front and back, Austria front and Germany old ID need identical treatment, including the Austria block that creates CREATOR after loading. Comments that name old methods should be updated. In this file the serialize comment still mentions d(byte[]) and needs a look. Any callers of the old names in the base classes or the parcel code also need checking.

Since behaviour should not change, tests should pin down three things. First, serializing settings and deserializing them into a fresh recognizer gives equal settings. Second, a Result written to a Parcel and recreated through CREATOR has the same fields. Third, destruct is reached exactly once per native handle. A build across all recognizers is the main check that no override was missed.